The lottery dial's prize pool hardcodes its weights (60, 15, 25) inside `dialPrizePool`. Other parts of the lottery module describe the same prize kinds separately, so the odds can drift out of sync between places. The weights should come from one shared definition of the prize types, so that changing a prize's odds in one place updates the dial too.

Today `dialPrizePool` builds a `WeightedRandom` with three `IntRange` entries. The small range 20–50 gets weight 60, the medium range 60–70 gets 15, and the large range 150–200 gets 25. Those numbers are literals with no link to the prize types, so anyone changing the odds has to find this function as well. I map the ranges to `LotteryType.GOLD`, `RED_PACKET` and `GIFT_BAG` and read each type's `weight` instead. I keep the ranges themselves local, because only the weights are meant to be shared. I could have put named constants in this file instead, but the odds would still be split from the type that describes each prize.

This needs a `weight` property on `LotteryType` in `com.mc.cpyr.module_lottery.mvvm.view`, and that enum is a separate change. Its values should probably stay 60, 15 and 25 so the current odds don't shift. I still need to check that the GOLD, RED_PACKET and GIFT_BAG mapping matches what each range actually awards. A test should confirm that the pool's entry weights equal the enum's weights for each range.